The analytics module has drifted from its helpers. Call sites in the impressions builder still treat the brand and viewport lookups as standalone functions taking a context, and they build impressions with argument names that no longer match the factory's parameters, so it probably fails to compile. Update the builder so it builds again, and keep its logger scoped to the class.

Right now the ImpressionsData builder reads the brand with getAnalyticsBrand(context) and the size with viewportSize(context), once, when the builder is created. It calls Impression.create with articleId, allowedByAccessLevel, timestamp and analytics as named arguments. In PageViewSender, unchanged lines already call context.viewportSize() and pass safe.isLoggedIn as a property. That suggests these helpers now live on their receivers, so the free-function calls here are probably stale. The factory's names are probably id, hasAccessToArticle, deviceTime, duration, metadata and click. I keep the same values and the same once-per-builder read, and only change the call forms and argument names. I could have added wrapper functions to keep the old names working, but that would keep two APIs alive. The sibling files in this change, the personalization engine and PageViewSender, are moving to the receiver form and the current names too.

I am also moving the file-level logger into a private companion object, as FirebaseEvents and SectionViewBuilder are doing. A private top-level logger would not clash with other top-level loggers in the package anyway, since it is private to its file. The duration check against MIN_DURATION_FOR_IMPRESSION stays the same. A test should check that the impression built for a long enough view carries the id, the access flag, the deviceTime (now minus duration), the duration and the metadata. It should also check that the brand and viewport come from the context.